The folder-name screen has a delete-far mode in which the name box holds a distance. It still gets its unit label and its number check from older helpers that the rest of the app is moving away from. The screen should show the same distance unit as the rest of the app. It should accept a valid number, with spaces ignored, and reject anything else with the existing bad-distance message.

In delete-far mode, FolderName sets the unit text from NavigationEngine.getDistUnitStr(). On OK, it strips spaces from the input so "1 000" reads as 1000, then shows newFolder_BadDistance when NavItem.TestNumber(newFolder) is true. The name TestNumber does not make clear whether true means "valid" or "invalid", and that ambiguity is easy to get wrong. Other code already uses NavigationState for navigation state, so I am taking the unit label from NavigationState.getDistUnitLabel(). For the check I am switching to NumberParser.isNumber and negating it, so the condition reads plainly as "not a number → toast and return".

Edge cases I want a test to pin down: an empty string after space removal, input with embedded spaces, and non-numeric text. The first and last must be rejected. Spaced digits must be accepted and returned as a string without the spaces. I still need to check that isNumber treats decimals and signs as intended. I also need to check whether other callers of NavigationEngine.getDistUnitStr and NavItem.TestNumber remain elsewhere.